Both the lobby and the game screens ignore the EXIT_GAME broadcast when it comes from another app, so an outside app cannot tell the game to quit. These screens should react to EXIT_GAME from other apps, while every other broadcast action they listen for stays as it is now.

In both LobbyActivity and GameActivity, EXIT_GAME is one of many actions on a single IntentFilter. That filter is registered with registerReceiver using Manifest.permission.BROADCAST as the required sender permission. As a result, a broadcast only reaches mBroadcastReceiver if its sender holds that permission. The apps that send EXIT_GAME probably do not hold it, so the intent is never delivered and the screens stay open.

I don't want to drop the permission from the shared filter, because that would open every action to any sender. Instead, I'll take EXIT_GAME off the shared filter and register the same mBroadcastReceiver a second time with its own IntentFilter and no permission. The receiver's existing EXIT_GAME handling is untouched. The intent probably carries the package name of the app that starts, so it is worth checking how the receiver reads that. Both activities need the same edit. I should also confirm that the unregister call in each activity removes both registrations.

A test should send EXIT_GAME from a separate app without the permission and check that each activity handles it. It should also check that an action like NETWORK_ERROR from such an app is still not delivered.